Deleting a profile can crash the app when the middleware returns an error that lacks a title or a message. The error path should not crash in that case. It should still report the profile as unable to delete and show empty text for whatever field is missing.

In `handleDeleteProfileResult`, non-null `result.data` maps to `ProfileStatus.Deleted`. A non-null `middlewareError` maps to `UnableToDelete`, and anything else maps to `Unknown`. The error branch uses `!!` on both `middlewareError.title` and `middlewareError.message`, so an error that carries only one of them, or neither, throws a NullPointerException. The comment above the branch even assumes both fields are always present. That assumption doesn't hold, and the crash hits exactly when the user most needs feedback.

I'll swap those `!!` calls for `orEmpty()`. The status stays `UnableToDelete`, and the missing text just becomes an empty string. I could fall to `Unknown` when the fields are missing, but that would lose the fact that the middleware did report an error. Defaulting to an empty string keeps the constructor's non-null parameters unchanged. The `!!` on `middlewareError` itself is already guarded by the null check, so it stays. I'll also update the comment. A test should pass errors with a null title, a null message, and both null, and assert `UnableToDelete` with the matching empty strings and no crash.